The payment-method bottom popup refers to resources through an `R2` class with nested groups like `Layout`, `Id`, `Mipmap` and `Drawable2`. Its max-height calculation calls an XPopup helper through the package path `com.lxj.xpopup.d.c`. Neither matches the app's ordinary generated resources or the XPopup library's public API, so the popup cannot be built against the real dependencies. I want it to use the app's standard resource references and XPopup's real utility class, with no change in behaviour: same layouts, views, icons, placeholder images, click handling and height cap. Sibling popups and activities need the same cleanup.

The popup is a `BottomPopupView` that inflates `dialog_choose_payment`. It looks up the title text, title bar, confirm button and recycler view by id. It fills the list from parallel arrays, `payNames` and `payIcons`, using an adapter bound to `item_payment_details`. Each row gets a title, a checkbox state from `isSelected`, and an icon that Glide loads with an `ic_loading` placeholder. `getMaxHeight` returns 0.48 of a value from an XPopup helper. The comment's example of 2000 giving 960 suggests that value is the screen height.

Every resource reference goes through `com.sysato.mall.R2`, with capitalised nested classes and an odd `Drawable2` group. The screen-size helper is reached as `com.lxj.xpopup.d.c`. Where those names come from is unclear. What matters is that they don't line up with the `com.sysato.mall.R` class the Android build generates or with XPopup's `com.lxj.xpopup.util.XPopupUtils`. That is why the file fails to resolve. The fix is to point each reference at the real symbol. Layouts go to `R.layout`, ids to `R.id`, the payment icons to `R.mipmap`, the loading placeholder to `R.drawable`, and the height helper to `XPopupUtils`. The resource names themselves (`ic_wxpay`, `ic_alipay`, `tv_payment_title`, `cb_payment_selected`, `iv_payment_ic` and the rest) stay exactly as they are.

I could add a compatibility `R2` shim or alias class to keep the call sites untouched. That would just preserve a second, hand-kept copy of the resource table that can drift from the generated one. Pointing straight at `R` removes that risk. `onClick` here compares ids with if/else rather than a `switch`, so it works whether or not the `R.id` fields are compile-time constants. The sibling `ShopCartOrderPopup` does switch on `R.id` values. That probably relies on this being an application module with final ids, and it still needs a check.

A few things need care. The mapping from `Drawable2` to `R.drawable` assumes `ic_loading` really is a drawable. The icons must stay in `mipmap`, and the order of `payIcons` has to keep matching `payNames` and the payment codes: the default of 3 tracks the first entry, and the callback receives 3 or 2. For the height helper I keep calling the same method, `b`. I should confirm that `XPopupUtils` exposes it with the screen-height meaning the comment implies. The adapter, `BaseViewHolder` and `RequestOptions` calls still use short names like `a`, `d`, `g` and `e`. I'm leaving those alone here, but they deserve a look to make sure they resolve against the real library signatures.

The same sweep has to reach the other widgets and screens. `ShopCartOrderPopup` needs its `R2` ids and layout replaced, its import moved to the util package, and its support annotation changed to `NonNull`. `ProductInfoSkuBottomPopup` needs its strings moved to `R.string`, its `RequestOptions` path fixed, and its height helper updated. `SettlementActivity` needs its `Nullable`, `XPopup` and `BaseViewHolder` imports fixed along with its `R` references. Once the rest of the project is clean, any leftover `R2` usage should fail to compile.

A test should show that the popup inflates without crashing and that all four views are found. The list should show two rows, with the WeChat and Alipay names paired with their matching icons. The first row should be preselected. Tapping the confirm button should deliver the selected code to the callback. The max height should be 0.48 times the screen value the helper returns.